When the app is updated to a build with a higher database version, the existing database file should be replaced by the shipped asset copy. Today the bundled data is not reliably refreshed on upgrade. Rows inserted before should disappear only when the version is raised, and new inserts should work afterwards.

Right now onUpgrade calls copyDatabase directly. SQLiteOpenHelper only calls onUpgrade while it holds the file open, inside its own transaction. Overwriting the file underneath that connection is unreliable: the open handle, and then the transaction's commit, keep working against the old file, so the refresh does not hold. createDataBase also does nothing when checkDatabase finds a file, so no other path ever recopies it. My fix is for onUpgrade only to record that an upgrade happened. createDataBase, when the file exists, opens and closes a readable database once so the version check runs, then copies if that flag is set, with no connection open. I also want copyDatabase to close its streams in a finally block so a failed read does not leak them.

The test should keep rows across a plain reinstall. After setVersion(19), it should see an empty contacts table, and a later insert should still work.